When a public-account (PSP) article message arrives in a chat, the chat list has no view for it. The message falls through the type checks and shows as something else, probably a plain link or a generic tip row. Article messages should appear in the conversation as proper article cards, with their image and a way to open the article, so users can read what the public account sent.

The factory's getViewType walks a chain of instanceof checks and maps each message interface to a numeric type, up to TYPE_LINK = 9. The view-creation switch builds a matching item view and falls back to ChatListItemView_Tip. IArticleMessage has no branch. If it extends ILinkMessage, it probably ends up as TYPE_LINK. If it doesn't, it lands on the default tip view. Either way the article is not shown as an article. I'll add a new constant TYPE_ARTICLE = 10, above the existing ones so view recycling keeps the old numbers stable. I'll put the IArticleMessage check before the ILinkMessage check, because an article would otherwise be caught by the link branch first. The switch then creates a ChatListItemView_PspArticle, which lives in the psp package. Unlike the other views, it takes only the context and not isSelf, because article cards aren't sender-sided.

The view itself needs two helpers: PspUtils.setImage, to load cover images through ChatImageLoader, and WebViewManager.openUrl, to open the article through AppFactory. I should check whether anything else counts view types for the adapter's getViewTypeCount and raise it to cover 10. A test should confirm that an IArticleMessage returns TYPE_ARTICLE and not TYPE_LINK, that plain link messages still return TYPE_LINK, and that the factory returns the article view for type 10.